Several helpers in the reader and video code are named for things they don't do, and the call sites mislead anyone reading them. The WebUtils calls named like toasts or messages only send an analytics event through ErrorReporter and never show anything. The catalogue page picker is named as if it controlled a book. The URL builder for event logs is named for searches, and the device-id getter has a stray "2". Please give these names that match their behaviour and update every caller, so the reading-mode click handlers make sense at a glance. Behaviour must stay exactly as it is.

Right now the reading-mode click handler in WebFragment calls WebUtils.showMessage for every menu action: day/night toggle, bookmark, settings, auto-read, back to webpage, catalogue. The settings-dismiss path calls WebUtils.showToast with an event key and a value such as "背景" plus the background, "字号" plus the font size, or "行高" plus the row spacing. Looking at WebUtils, showToast(context, message, fun) shows nothing on screen. It forwards to ErrorReporter.report, with just the first string when the second is empty and with both strings otherwise. So the names are the whole problem. A reader of WebFragment expects a popup after tapping the bookmark, and no popup ever appears.

The catalogue navigation button calls BookController.showChapterPicker with a ChapterSelectListener. The class's own doc comment says it is a picker for the pages of a long catalogue, so BookController is misleading too. I'm renaming it to match that comment and updating the import and the listener type in WebFragment. The chapter-selected callback still just loads selectEntity.getLink() in the webView.

I'm doing this as a straight rename rather than adding well-named wrappers beside the old methods. Wrappers would leave two names for one behaviour, and the old ones would keep attracting new callers. The parameters get clearer names as well: the event key and its value, not "message" and "fun". The body stays the same: TextUtils.isEmpty on the value picks the one-argument or two-argument ErrorReporter.report. That means null and "" for the value both still report only the event. Every WebFragment call that passes a value builds it by concatenating a label with a setting, so those calls always take the two-argument path, as they do now.

The one-argument showMessage is called in many places: WebFragment, MyJzvdStd's miracast case, and both setters in ConfigPrefs. Its renamed one-argument form in WebUtils probably needs to land alongside the two-argument one, and I still need to confirm that it goes to the same reporting path. The rename reaches past this file. SearchTracker becomes a name that says it builds event-log URLs, and getDeviceId2 loses its suffix. That touches EventLogUrl's own URL building, FullScreenVideoLoader, FeedbackActivity, ServerConfigLoader, and reportM3u8Event. That last method also stops borrowing an encode helper from AutoReadDialog. I need a project-wide search for every old name so nothing is left calling a method that no longer exists.

There are a few oddities in this file I'm not touching. One is the use of BrowserApplication.crashReportEnabled to pick the day or night background event; another is the raw numeric case labels like 2131298043. Why the flag is used that way is unclear. Changing what it means is not a rename, and it would change which event gets reported, which this work must not do.

A test should pin down that behaviour is preserved. For each renamed reporting call, ErrorReporter.report should get exactly the event key and value it got before. An empty or null value should produce the one-argument report, and a non-empty value the two-argument one. The catalogue picker should still call back with the chosen ChapterEntity. The event-log URL should still carry browsertype, deviceid and version in the same order. The device id returned under the new name should equal the cached AppPrefs value when one exists.